When the style of a UiDropDown is applied again after creation, the drop-down loses its list. Each time, a fresh selection sheet replaces the old one, and the items the app already supplied are not carried over, so opening the menu shows nothing. The styled attributes array is also left unreleased when switching to the V2 style. Re-applying a style should keep the current sheet and its items, and build a new sheet only when it is truly needed. When a new sheet is built, it should show the existing items.

Right now the attribute-reading method obtains a TypedArray, reads `dropDownVersion` from index 26, and reassigns `a` to a new TypedArray styled with `R.style.UiV2DropDown` when the version is 2. The first array is never recycled, so it leaks. The method is probably called both from construction and from a later style change. Further down, it unconditionally creates a new `BottomSheet` in either branch, V1 with theme 0 or V2 with `R.style.UiV2SelectionList_Simple`, and assigns it to `uiSelectionMenu`. The old comment admits that the new sheet does not get the current `selectionItems`, and that is why the menu goes empty.

I want to rebuild only when there is no sheet yet or the version has actually changed. I'll capture `previousVersion` before reading the attribute and compute `rebuildMenu` from `uiSelectionMenu == null` and the version comparison. The V1 and V2 branches both become conditional on that flag. The listener wiring stays unconditional. Reattaching the same listeners to an existing sheet is probably harmless, and it keeps a rebuilt sheet fully wired. Once wired, if the sheet was rebuilt and `selectionItems` is non-null, I push the items through `getMenuList().setItems`. That call needs a check that `getMenuList` resolves against the new sheet. I'll recycle the first TypedArray before reassigning `a`. The final `a.recycle()` then frees the V2 one after a switch, or the original array for V1.

Edge cases: the V1 branch also sets `topPaddingFilled`. Skipping it when nothing changes is fine because the value only depends on the version. On first construction `previousVersion` is whatever the field defaults to, but the null check forces a build anyway. Tests should cover three cases. Re-styling with the same version keeps the same sheet instance and its items. Switching from V1 to V2 rebuilds the sheet and it still lists the items. A null `selectionItems` does not crash.